Several chat-screen actions reach for view-model and session state under names that no longer match the classes they belong to, so this part of the app probably does not build against the current view models. The search action, the post-publish dialog button, the waiting-settings menu, the mention insert and the logout action all need to use the real state. Publishing a waiting matters most: when the dialog shown after publishing is confirmed, the callback must receive the id of the waiting that was just created, not some unrelated selection, or the wrong item gets opened.

Right now the action dispatcher reads fields that do not line up with the classes it casts to. The search branch stores the keyword and then calls viewModel.search with flagFilter, startTime, endTime and typeFilter. The dialog branch reads viewModel.picker.selectedId. The waiting-settings branch takes viewModel.busy. The mention branch calls updateText. The logout branch touches TokenManager.loggedIn and TokenManager.refreshing. Each of these needs checking against the actual view model and TokenManager. The ones I need to use instead are reverse, startDateLive, endDateLive and filterType for search; submittingState for the busy flag; setInputText for the input; and authState and loggingOut for the session.

The publish flow is the real behavioural problem, not just naming. submitWaiting currently writes the new waiting's id into startTime and sets a confirmed flag. The dialog button, meanwhile, reads an id from the friend picker, so the two sides never agree. I will give CreateViewModel its own state holding the id of the waiting just published, starting at 0L. submitWaiting will write the id there and open the dialog through dialogOpen, which is the flag the dialog buttons already close. The button branch will then read that id before calling reset(), keeping its existing order, and pass it to onSelected. Reusing startTime would be wrong: it means a time, and reset() or the search filters could change it. A dedicated field keeps the meaning clear. One edge case is confirming before anything is published, which would pass 0. That is probably unreachable, because the dialog only opens after a successful submit.

The other branches keep their order and only change what they point at. Search still stores the keyword first. The settings menu still clears its state before deciding whether to launch anything. Logout still resets both flags before calling onLoggedOut, clears UserSession.current, and skips navigation when the route is already "login". submittingState needs a cast to StateFlowImpl because the branch calls updateState-style methods on it. RouteNavigation and ActionCallback need their arguments cast to the interface types their constructors take, since navController and onSuccess are typed more loosely here.

Other places follow the same renames. SystemActions needs the teen-mode state name. NotificationHelper's permission check needs its current name in ActionCoroutine and UiActionHandler, and its key map needs its current name in UiActionHandler. UiActionHandler also needs the tag flow, the WaitingListItem argument casts and the option field. DispatchLambda2 needs its button content fields, badge and ringtones. I still need to look over any remaining callers of these old names once the build is running.

A test should pin down the publish path: after a successful submitWaiting, dialogOpen should be true and the stored id should equal the returned waiting's id. Confirming the dialog should then call onSelected with that id even though reset() runs first. A logout test should check that authState becomes false and loggingOut becomes false before onLoggedOut runs, and that no navigation happens from the "login" route.